When several screenshots are taken in quick succession, only the last one gets a placeholder note and a notification. The earlier ones are never picked up, even on later change callbacks, so the user silently loses them from the notes list. Every screenshot saved since the last one we handled should get its own placeholder, notification and optional OCR, each exactly once. On the very first check, before anything has been seen, we still do not want to backfill the whole gallery. Only the newest image should count, as it does today.

Right now checkForNewScreenshot queries every image in MediaStore, sorted by DATE_ADDED descending with _ID as the tie-breaker, and looks only at the first row. If that row's id is at or below lastSeenId it returns. Otherwise it reads the name, date and path, moves the mark to that id, checks looksLikeScreenshot, and then asynchronously checks repo.exists before inserting a placeholder, notifying and optionally starting OCR. One callback therefore handles at most one image.

That is the cause of the loss. Change notifications can coalesce, or the second screenshot can land before the first callback runs its query. When that happens, the newest row is the only one examined and the mark jumps to its id. Every image between the old mark and the new one now sits at or below the mark, so no later callback will ever look at it. The mark works as intended for not repeating work, but it also wipes out everything it skips over.

I want to examine every row above the mark rather than just the top one. I'll push the filter into the query with an _ID greater-than selection bound to lastSeenId, and walk the cursor with moveToNext. The order matters. If I kept the descending sort and looped, the first row would set the mark to the maximum id. Every following row would then fail the id-versus-mark check and be skipped, which is the same bug in a loop. Sorting by _ID ascending lets the mark only climb as each row is processed, so each image gets its turn. I'm ordering by _ID, not DATE_ADDED, because the mark is an id. Ordering by date could process a higher id before a lower one and strand the lower one again. The existing per-row id check stays as a guard, and the order of work inside each row stays the same: mark first, then the screenshot test, then the exists check.

The first run is the edge case to handle deliberately. With lastSeenId at -1 the selection matches the whole gallery, and ascending order would create a placeholder for every historical screenshot. For that case I'll sort by _ID descending instead. The newest row is handled as before and moves the mark past everything else. The remaining rows then fail the in-loop check and are skipped with continue. This relies on setLastSeenId updating the lastSeenId field in memory, not only a persisted value, so I need to confirm that before relying on it. Non-screenshot rows still advance the mark and continue, so they are never revisited.

The lambda passed to repo.exists captures name, mediaUri and dateAddedMs. Inside the loop these are fresh locals on each pass and effectively final, so each async callback sees its own row's values. Several exists lookups, inserts, notifications and OCR jobs can now be in flight at once. I'll check that showNewScreenshotNotification gives each uri its own notification rather than reusing one id, otherwise the burst collapses into one visible alert. The SecurityException handling stays as it is. The null-cursor case simply ends the loop.

Tests should cover the main scenarios. Insert two screenshot rows above the mark and trigger a single check: expect two placeholders and two notifications, with the mark ending at the higher id. Interleave a non-screenshot image and expect it skipped while the mark still passes it. Repeat the check and expect nothing new. Start from -1 with several existing screenshots and expect exactly one placeholder, for the newest id. Finally, a uri that already has a row gets no second placeholder.